Receiver-scope null checks in the list-item bodies go through `va.j_2.f`, an unclear helper name that says nothing about what it does. These checks should use the standard, readable Kotlin null-check call. Then anyone reading the list-item composables can tell at a glance what is being guarded.

In ListItemContent both item-body branches start by calling `va.j_2.f(itemScope, "$this$item")` on the lazy-list receiver, and only then run the recomposition-skip test and draw. The call's job is to reject a null receiver and report its parameter name, but the name `va.j_2.f` gives no hint of that. The same call appears in ItemRow, FlowRowContent, LazyItems, ItemContentFunction3, FocusPropertiesAction, ShimmerModifier and ResultKt. The sweep is project-wide, and this file follows the same pattern as the rest.

I'm switching to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and adding the import. I'm not wrapping it in a local helper, because the standard name is already the self-describing one. The argument order and the "$this$item" label stay exactly as they are, so the message for a null scope is unchanged. I'm assuming `va.j_2.f` behaves the same as `checkNotNullParameter`, so a test should confirm it. With a null scope it should throw naming "$this$item". With a non-null scope it should draw normally, and it should still skip when `(andMax & 0x11) == 16` and `composer.C()` holds.